The reader page no longer builds against the modules it depends on. Several of them have been reworked: the online chapter type lives in a new package, book-open timing now belongs to the single performance monitor that already handles launch timing, and the bottom ad view, the chapter-jump flags, the read-day campaign and the TTS manager have renamed members. The reader page needs to follow these changes without changing behaviour. Jump navigation, the read-day page, voice switching, bottom-ad refresh and colour updates, and the reporting of online and local book-open times must all keep working.

The reader page still uses the old surfaces of several collaborators. It imports OnlineChapter from com.qq.reader.common.mark. It reports book opening through ReadPerformanceMonitor.Companion.getInstance(). It drives pageBottomAdv through init, refresh and updateStyle. It reads flags.previousEnabled and flags.nextEnabled when enabling the jump dialog's arrows. It asks ReadDayManager for getUrl and TtsManager for setVoiceRole. Those modules have moved on, so nothing here is wrong in logic. The page just points at names that are no longer there. The fix is to follow them, not to change how the page behaves.

For timing, PerformanceMonitor now carries both launch timing and the book-open timing. It has recordLoadStart, recordFetchStart, onResponseReceived and endRecord. onOnlineBookOpened calls endRecord, and there is an onLocalBookOpened. So the four call sites move to PerformanceMonitor, and the separate ReadPerformanceMonitor import goes. I could keep a thin forwarding class under the old name, but two entry points for the same counters would invite double reporting. The existing PerformanceMonitor import already sits here. One thing I still need to check: PerformanceMonitor is written as a plain Java class, so I must confirm it really exposes the Companion accessor these call sites use. If it doesn't, the calls should go through whatever static instance getter it provides.

For OnlineChapter, only the import changes, to com.qq.reader.bookhandle.module.bookchapter.online. I should probably check that the moved class keeps the members this file touches. The bottom ad view's entry points become bindAd(context, bookId) where init was called, notifyAdRefresh where refresh was called, and notifyColorChanged where updateStyle ran inside the colour-change callback. I'm assuming these are straight renames. Whether bindAd still does what init did needs a look in the ad view. That matters most for the comment next to it about registration order with the footer as page-change listeners, which depends on ReaderPageSwither.

The navigation flags filled by setChapterNavFlags now expose hasPrevious and hasNext. The three jump-dialog paths (initial open, next chapter, previous chapter) pass them to setNavEnabled in the same order as before. ReadDayManager now names its page getReadDayUrl, which reads the h5 url key from ReadDayConfig and returns an empty string when none is set. The menu path still opens that url with QurlJumper.openWebPage after setting batDownloadShown. The reworked TtsManager exposes setVoice. The voice-selection path still persists the role and restarts only when the role is non-empty, differs from the saved voice, and setVoice returns true.

Edge cases mostly carry over unchanged. PerformanceMonitor.endRecord only reports when loadStart > 0 and then resets it. An online-open notification without a prior recordLoadStart therefore reports nothing, and a second one doesn't report twice. That is worth keeping in mind because the online path can reach onOnlineBookOpened from two handlers. The pageBottomAdv null checks stay around every call except bindAd. Other callers of the old names elsewhere in the project probably need the same treatment, and a search for ReadPerformanceMonitor, setVoiceRole, getUrl on ReadDayManager and previousEnabled should find them.

A test should pin down several things. Opening an online book records event_read_online_load exactly once, and opening a local book goes through onLocalBookOpened. The jump dialog disables "previous" on the first chapter and "next" on the last. Choosing a TTS voice is saved only when setVoice accepts it. The read-day menu entry opens the configured page url. Beyond that, a clean build of the reader module is the main check that every renamed member resolves.